When the one-shot share screen sends a link to QQ and the user comes back, the screen does not close. The loading dialog can also stay up, so the user is stuck on a blank screen and has to press back. The WeChat path and the "QQ not installed" error path already close the screen. A share to QQ should likewise end when QQ returns its answer: the dialog goes away and the screen finishes. This keeps the share flow one-shot on every platform.

BlankActivity hands the link to the Umeng ShareAction and relies on its UMShareListener. That listener dismisses mLoadingDialog and probably finishes the activity. QQ reports its outcome through the activity result of the screen that launched it, not through a callback of its own. BlankActivity does not override onActivityResult, so the Umeng SDK never sees QQ's reply. The listener never fires, and the dialog and screen stay put. The WeChat path does not depend on this, which is probably why it already works.

The fix I'd reach for is the one Umeng documents. Override onActivityResult, call super, and pass requestCode, resultCode and data to UMShareAPI.get(this).onActivityResult. The existing listener then runs as it does for other platforms. I'd rather not finish the activity directly in onActivityResult. That would skip the listener's dismiss and its success, error and cancel handling, and it would duplicate the close logic. Calling super first keeps the activity-result handling of ComponentActivity intact. I still need to check that the listener's result, cancel and error branches all finish the activity, so a cancelled QQ share also closes.

In the test, I'll factor out a small install helper, because two tests now fake an installed platform package. The new test installs com.tencent.mobileqq and shares to "qq". It asserts that the started intent targets that package, then feeds Activity.RESULT_OK back with receiveResult. After that it checks that the latest dialog is no longer showing and that the activity is finishing. The existing missing-QQ test should also assert isFinishing after the toast, so both QQ outcomes are covered.